In SybaseMetaData, a few local variable names hide what they mean. The flag that records whether the schema-file lock was taken is called bCheckedPushLock, which suggests a check rather than a lock actually taken. In the table-collection code, stables and table2 sit right beside the table parameter and the tables map, which makes them easy to confuse. These names should say what the variables hold, so the locking and merging logic is easier to review. Behaviour must not change.

Right now, when schema files may be generated and getSchemaFileLock() already has an owner, the code calls lock() and sets bCheckedPushLock to true. The finally block then calls unlock() only if that flag is set. The comment already explains that only a lock taken here is released. Yet "checked push lock" suggests a check, not a lock actually held, so a reader has to work out what it means. Renaming it to lockTaken makes the finally condition read like that comment. I am keeping the flag rather than, say, querying the lock's state in finally. The flag is the exact record of whether this code path acquired the lock, and only the lock taken here should be released.

In the table-collection path guarded by (scriptTypes & 0x2), the result of collectStandardTables is stored in stables, and the loop variable is table2. That sits next to the table parameter and the tables map keyed by tableKey. table2 reads like a second version of table, which it is not. Renaming them standardTables and standardTable says these are the standard entries, added to tabs and tables only when their key is not already present.

These are purely local renames. The null check, the containsKey skip and the lock and unlock calls stay the same. Nothing outside these methods refers to the names, so no other code needs updating. No new test is needed; the existing tests for schema-file locking and table listing should still pass unchanged.